On the podcast screen, the broadcast handler reacts poorly to the audio service. When a position update arrives, the progress bar's maximum is never synced to the track's length. When the now-playing text changes, nothing happens, so the shown title goes stale. The bar should scale to the current track's duration, the title should follow the service, and the time label should use the shared time formatter.

In the receiver's POSITION_CHANGED branch, the code sets progressBar's progress to the SEEK_POSITION extra and formats the label with TimeFormatter.formatMillis. It never sets the bar's max. If the track changes or the bar was set up before the duration was known, the progress lands on a stale scale. I will call setMax with audioService.getDuration() before setProgress. That way every position update carries the right scale, including after track changes I do not handle separately. This seems better than setting the max only when the service connects. The connection code does that too, but it only runs when this playlist is playing.

The NOW_PLAYING_TEXT_CHANGED branch is empty. It should call podcast.setTrackTitle with audioService.getNowPlayingText(). Both new calls go through audioService. That field is probably set on connect and nulled on disconnect, so it needs a look: a broadcast arriving after disconnect would throw. The time formatting moves to TimeFormatter.formatTime, matching the other updaters. A test should check that the max equals the duration after a position broadcast and that the title updates.